SdkManager.onConnectStatus is documented as taking a sensorId, but it reports false for a connected sensor unless the caller passes the MAC address instead. Callers should be able to ask by sensorId, the same way checkConnectStatus works, without needing Bluetooth-enabled checks added.

Right now onConnectStatus hands its argument straight to BleManager.getInstance().isConnected. BleManager tracks links by MAC address, so passing a real sensorId never matches a link. The existing comment even admits that checkConnectStatus maps the sensorId first. The old-stack test only passes because it calls onConnectStatus with the MAC, which hides the mismatch. I could point callers at checkConnectStatus, but that also requires Bluetooth to be enabled, and onConnectStatus is meant to be the lighter query. So I will resolve the MAC with Common.getMacAddressBySensorId before asking BleManager. I also need to update the comment. If no mapping has been stored for a sensorId, the lookup probably yields nothing useful and the call should report not connected. What the getter actually returns in that case still needs a look.

The test has to stop passing the MAC. It should store the SENSOR-to-MAC mapping through Common.setSensorIdAndMacAddress, mirroring what the command fetch stores, and then assert that onConnectStatus(SENSOR) is true once the 0x83 reply arrives. Other callers that currently pass a MAC to onConnectStatus need checking and converting to pass sensorIds.